The dialogs call requestWindowFeature with a bare 1 and lean on a comment to say it means "no title". Readers have to trust the comment or look the number up. The dialogs should name the no-title window feature directly, so the intent reads from the code itself.

AddPrayerDialog.onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView(R.layout.dialog). The comment explains that 1 is FEATURE_NO_TITLE and that it has to be requested before setContentView. The magic number is the only problem here. The behaviour is right, but the meaning lives in a comment that could drift from the code. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. I'll keep the ordering note in the comment and drop the part that decodes the number, since the constant now says it.

The same literal appears in SureDialog, QadaConfirmDialog and BackupDialog, so I'm changing them all together to keep them consistent. QadaConfirmDialog and BackupDialog also get clearer parameter, field and local names. The call stays before setContentView everywhere, because the framework throws if a feature is requested after content is added. A test that opens each dialog and checks that it shows no title bar and doesn't throw should be enough.